The GraphQL MSL request class, and the code around it, talks to Apollo's networking types through short opaque names like h_2, f_2, and accessors like b(), a(). Nobody reading it can tell that it is handling an HTTP request, its headers, name/value pairs, and body. That makes review and debugging harder, and it risks wiring things up wrong. The request wrapper, its response listener, and the transport that uses them should refer to Apollo's public HTTP API by its real names. Behaviour must not change: the same headers, the same user-token check, and the same body handling.

Today the request class takes an h_2 in its constructor and copies its headers into the volley header map by calling b() on the request and a()/b() on each header. Because the target is a map, a repeated name keeps only its last value. It reads the user-tokens flag by an exact, case-sensitive match on the name "X-Netflix-Internal-Request-User-Tokens", followed by toBoolean(). It gets the body through a(), and throws IllegalStateException when that is null. It builds f_2 headers in parseResponse. The ResponseListener interface is typed on List<f_2>. None of these names say what they are. The transport builds the matching class as i_2 through a_2(...).b().a().c(). From its usage, that chain is a response builder.

The fix is to import Apollo's HttpRequest and HttpHeader and use their properties: headers, name, value, body. I map each accessor to its role based on how it is used. b() on the request iterates as headers. a()/b() on a header are the key and value. a() on the request is nullable and is the body. I keep the logic exactly as it is: the map-overwrite behaviour, the case-sensitive match, toBoolean() semantics (any letter case of "true"), and the exception when there is no body. Only the types are renamed. I don't rewrite anything more, because the job is readability, not new behaviour.

The listener's signature changes, so its implementer in the transport has to move in step. That means the transport implements HttpEngine, takes an HttpRequest, and returns an HttpResponse built through HttpResponse.Builder with body and addHeaders. The GraphQL client should also switch to ApolloCall, Mutation, and Query. A test should pin down the following. Headers are copied, and the last value wins on duplicate names. The user-tokens flag is true for "TRUE", false when the header is missing, and false for a differently-cased name. A missing body throws. Response headers reach onResponse in order.